Updating a Kontakt beacon can hang, or end as a success with no message, when a step fails. This happens when the secure-config fetch does not return exactly one config, when that fetch errors, or when the cloud update fails. Each of these should end the task with a clear error so callers know the update did not happen.

The task seems to be driven by a `finished` flag that callbacks set. The `success` flag, `errorMsg` and `throwable` report the outcome. In fetchKontaktSecureConfig, the success callback connects only when there is a single config, and it does nothing otherwise. The error callback logs the throwable but never sets `finished`. So whatever waits on `finished` probably never sees the task end. In updateKontaktCloud, onError sets `finished` but leaves `success` and `errorMsg` as they were, so a failed cloud write can look like success.

I'll set `finished` in every terminal branch. For the no-single-config case I'll set an error message naming the uid. In the cloud onError I'll clear `success` and record the error message. The connection listener and the write-failure closure also need `finished = true` so those paths end too. A test should force each failure (zero configs, a fetch error, a cloud error, a connect error, a write failure) and check that the task ends with `errorMsg` set and does not report success.